The stats uploader never begins its periodic store-and-send work after starting. Cached events are restored from the temp file, but nothing is ever stored or uploaded afterward. The file is also left open after reading. Pending stats should flush on schedule, and the read file should always be closed.

At startup, StatsUploader checks for "scm_log_temp_proto" in the app's files directory. If it is there, it opens the file, parses a PageList through MessageParser.parseFrom, and adds its items to pendingEvents. Any exception is swallowed. Then it calls handler.post(null), which the comment says queues an empty message. That schedules no work, because there is no runnable to run. StatsUploader implements Runnable, so posting this to the handler is what actually starts the store/send loop on the handler thread. The FileInputStream is also never closed, and a parse failure leaks it too.

I'll wrap the parse in try/finally so fileInputStream.close() runs whether or not parsing succeeds. The outer catch still swallows errors, so a corrupt file still doesn't stop startup. Posting this probably relies on run() rescheduling itself to make the loop periodic, and I still need to check that. A test should confirm that run() executes on the handler after startup and that the stream is closed even when parsing fails.